The network request tasks crash or misbehave because they cast their Object[] parameters straight to String[], and doInBackground returns a bare Object. Callers pass parameters through a varargs Object array, so the cast can fail. The tasks should accept such arguments reliably and return a typed PResponse. They should also use the dice-game API endpoints.

PaymentNoTask handles runInBackground and doInBackground the same way. Each casts its Object[] params to String[] and hands them to requestPaymentNo. That cast only works when the runtime array really is a String[]. An Object[] built by varargs or by AsyncTask-style execution throws ClassCastException. doInBackground is also declared to return Object, which hides that it always yields a PResponse. I want to route both paths through a shared strings(params) conversion, probably on NetRequestTask, that copies element by element. I also want doInBackground declared as PResponse doInBackground(Object... params), so the return type is explicit. I prefer this to patching every caller to build a String[]. Null elements and an empty array should still behave sensibly, so strings() needs a look.

The request URL switches from GameApi.propsUseUrl to DiceGameApi.propsUseUrl. UsePropsTask, StrangerDetailTask, SetConfigTask, the Prop*Request classes, SayTask, UploadTask and LogoutRequest get the same treatment, while VersionTask, which passes no params to requestVersion(), only gets the PResponse doInBackground signature and DiceGameApi.systemUrl. A test should execute the task with a plain Object[] of strings and confirm it builds the expected form data without a cast failure.